The chat detail fragment's Javadoc on its event handlers talks about single letters. The InputTextEvent handler speaks of the event's "g", and the ImageTypeEvent handler says "f selects the source". Neither name means anything to a reader, so these comments are hard to trust or follow. I want them to describe the real parts of the event: the tag that is matched against the conversation id, and the action that picks gallery versus camera. The import block should also be put back in tidy order. No behaviour should change.

The InputTextEvent handler in FRChatDetail checks that the conversation is non-null and the event is non-null, then compares something on the event with the conversation. Its Javadoc says text is sent only when it is non-empty and "the event's g matches this conversation's id". That field is the event's tag, so I'll call it that. The ImageTypeEvent Javadoc opens with "f selects the source", and the rest is correct: 0 picks from the gallery, 1 takes a photo, any other value does nothing, and the notifier fires for every matching event. I'll name the selector "the action" and leave the described behaviour as it is, because the comment text is the only thing I'm changing.

Renaming fields or accessors on the event classes would touch other files and is out of scope. This is a documentation cleanup, and the handlers' logic stays as it is. I'll check the event classes to make sure "tag" and "action" are the accurate words for those members.

The imports are also messy. InputBottomBar is imported from com.avoscloud.leanchatlib.activity but sits among the com.evvotix.yoyo imports. AppConfig2 sits after R when it should come before AppManager. I'll move InputBottomBar into the leanchatlib group ahead of the controller imports and put AppConfig2 first among the yoyo imports. Reordering imports changes nothing at compile time.

Nothing here needs a new test because behaviour is unchanged. Existing tests should still pass. In particular, a tag mismatch should still send nothing, empty text should still send nothing, and the action values should still behave as 0 for gallery, 1 for camera and any other value as a no-op.